Once a third-party SDK login has run on a BackgroundTask, every later login on that same object stops saving the logged-in account, because the flag controlling this is cleared and never restored. Only third-party SDK login answers should honour that flag; every other login should save the account.

Today, when needSyncTime is false, the code sets this.saveLogindAccount to false just before the switch on sdkType. Nothing in this class sets it back to true. The login answer handler passes that field straight into platform.setLoginUserInfoData whenever dataHandler.isSuccess(). So after the first third-party path runs, any later login on the object, of any kind, is told not to save the account. The existing comment already admits this. It matters for repeat logins, such as logging in again after a UC logout.

I could reset the flag to true at the start of each non-SDK login or after each answer. That depends on request ordering and on remembering every entry point. Instead, I decide when the answer arrives. I pass saveLogindAccount || contextId != CONTEXTID_LOGIN_3SDK, so only CONTEXTID_LOGIN_3SDK answers still read the flag, and they behave as before. I also rewrite the comment to match. A test should cover a logout, then a pay request, then a second login. It should assert that on_login_united_platform_success fires a second time and that exactly one on_inAppPurchases follows.